The day-difference tab listener has dead code. A local `CalendarPrefs` variable is assigned from `AppSettings.settings` and never read, and an import exists only for that variable. This clutters the code and triggers unused-variable warnings. Remove it without changing what happens when a tab is selected.

When a tab is selected, the listener sets the tab index on `dayDiffCalculateFragment`. It then writes `this.$fragment.getTabIndex()` into `AppSettings.settings.setDayDiffTabIndex` and calls `onTabChanged()`. Before that write it stores `AppSettings.settings` in a local `settings`, but nothing reads that local. The persist call goes straight through `AppSettings.settings`. The `app.settings.CalendarPrefs` import exists only to type this variable. I'm not sure why the field is named `$fragment`, but I'll leave it alone.

I'll delete the local and its import rather than switch the call to use `settings`. Reading the static field directly is what already runs, so removing the local changes no behaviour. The comment about ordering still holds, because set, persist and notify stay in the same order. No other code should depend on the local. A test should check that selecting a tab still saves the new index before `onTabChanged` runs, so the fragment reads the updated position.